The constructor and setter parameters in the touch-area settings classes have lowercased type names such as touchareasettings and gravityoptions. These read poorly and hide which field each one fills. Rename them after the fields they set, with no change in behaviour, so the code is easier to follow.

Right now GravityAdapter's constructor takes a TouchAreaSettings named touchareasettings and assigns it to the activity field. setData takes a GravityOptions named gravityoptions, assigns it to data, and then calls notifyDataSetChanged. The names just repeat the types in lowercase and say nothing about their role. SideAdapter and GravityOptions have the same constructor shape. I'll give each parameter the name of its field and assign with this.activity and this.data. Shadowing is the usual Java idiom, and this. makes the target plain. Renaming the field to match the old parameter would spread through every place that reads activity or data, so I'm not doing that.

This only renames parameters. The fields, call order and notifyDataSetChanged call all stay the same. The one real risk is forgetting this., because a bare self-assignment compiles and leaves the field unset. activity is final, so the compiler catches that mistake in the constructors, but data in setData is not final. A quick check should confirm that setData still updates getCount and the items the adapter returns.